On the cloud plan purchase screen, the agreement text is colored wrongly. The opening text and the user agreement link lose their colors. Only the later text and the deduction agreement link are styled. Every part should keep its intended color: plain text in the light color, both links in the main color. The same problem exists in the shared payment activity and should be fixed there too.

The method builds one SpannableStringBuilder through appendSpan. It passes the same lightSpan instance for both firstPart and secondPart, and the same colorMainSpan instance for both userAgreement and deductionAgreement. appendSpan probably calls setSpan for each span it gets. A spannable holds each span object at only one range, so a second setSpan with the same instance moves it rather than copying it. As a result only the last range keeps the color, and firstPart and userAgreement lose theirs. The click spans are separate objects, so they are probably fine.

The smallest fix is to give the second use of each color its own new ForegroundColorSpan, built from the existing span's getForegroundColor(). That keeps the helper's signature and the first calls as they are. BasePaymentActivity repeats the pattern with normalColor and linkColor and needs the same fix. A test should check that getSpans over each of the four ranges returns a ForegroundColorSpan with the expected color.